The word-detail loader still implements opaque framework types such as e.a.d.e_2 and e.a.i_2, and it calls a character query by an unclear name. It should read as ordinary RxJava, so the loading path can be understood and maintained like the other detail loaders.

XhzdLoadFunction implements e.a.d.e_2 with an e.a.i_2 result. In apply, it looks up entries by the chart's month-stem element via findXhzd and wraps the list with e.a.i_2.a. The same opaque names show up across the detail code. The neighbouring loaders, fragments and consumers are moving to RxJava's Function, Consumer and Observable and to the standard Fragment methods. From how they are used, e.a.d.e_2 is Function, e.a.i_2 is Observable and e.a.i_2.a is Observable.just, so I can map them directly. The query also gets a single name, getXhzd, which NameResultConsumer is moving to as well.

The lookup key stays the month-stem element. The result is still wrapped, not returned directly, and the comment should say Observable.just. The return type stays an observable, because the caller probably flatMaps it. That caller still needs a look, to confirm it now accepts Function<BaziChart, Observable<List<XhzdEntity>>>. getXhzd also has to exist on the character query. A test should pin down that apply emits exactly the list returned for the month-stem element.